Contacts picked from the phone book are saved under the signed-in user's id rather than under the poll being set up. Respondents are looked up per poll, so the picks can end up under the wrong key. Selections from both phone book screens should be stored against the current poll. This screen's HTTP client should also use a readable type name.

Today, when the selection is confirmed with a null identifier, the click handler loops over selectedNumbers. For each index it calls database.insertPhonebookEntry with GlobalData.getUserId(), the number, and the name at the same index. It then dismisses the dialog. The key the app uses for a poll elsewhere is GlobalData.getPackageName(). The list screen stores a poll's id through session.setPackageName, and the respondents request sends getPackageName() as "pollid". So keying entries by user id probably leaves them outside the poll they were picked for. I will pass getPackageName() instead. PhonebookNew makes the same insert call in its flags loop, so it needs the same fix to keep both screens consistent. Any code that reads these rows back still needs a look to confirm it queries by poll id.

The handler also creates a client of the unclear type a_2 and never uses it. I will switch the import and the construction to AsyncHttpClient and keep the behaviour as it is, to keep this change narrow. Names are still read by the same index as numbers, so both lists must stay in step. If no poll has been chosen, getPackageName() may be empty or null. A test should pick several contacts with a null identifier. It should check that each number and name pair is stored under the current poll id and not the user id.